The pager fragments name their ViewPager field with arbitrary numbered suffixes: pager2, pager3, pager4. The numbers don't mean anything, and it's easy to mix them up with the layout id R.id.pager2 they all look up. The field should get one plain, consistent name in every pager fragment so the classes read alike and are easier to compare and maintain.

In QuizFragment the ViewPager field is called pager3. It's bound from R.id.pager2 in the view setup. Later, onPageLoaded gives it the CachedPageAdapter and passes it to attachPager. PagerFragment uses pager2 for the same role, and LockablePagerFragment uses pager4, which is a HackyViewPager. The suffix numbers carry no meaning. In PagerFragment the field name matches the resource id by coincidence, which suggests a relationship that isn't real. I'm renaming the field to pager in all three classes. The layout id stays R.id.pager2, because that belongs to the XML layout and changing it would mean touching the layout files.

This is a pure rename. PagerFragment's field is protected, so subclasses may refer to pager2. I still need to search the project for those references and for any reflection or string uses, and fix every one so the build still compiles. The comment in PagerFragment that names the field also has to change. Behaviour doesn't change: the same lookup, the same adapter setup, and progressBar.setMax(size) in QuizFragment all stay the same. The existing tests should keep passing, and no new test is needed beyond a compile check.